The "show item names for all players" command only takes effect for players who are online when it runs. Anyone who joins later still sees unnamed dropped items, even though the command's message says names are now visible for all players. The all-players setting should also cover players who connect after it is turned on, and the hide command should turn it off again.

Right now the show-all command iterates over the server's current player list and puts `true` into `playersWithItemNames` for each UUID. When an item entity is checked, the code finds the nearest player and looks up that UUID with a default of `false`. A player who logs in afterwards has no entry, so they fall back to `false` and never see names. The hide-all command clears the map, which already handles hiding for players who had entries. The cause is that "for all" is stored only as per-player entries captured at one moment.

I'll keep a static boolean, `itemNamesForAll`. The show-all command sets it to true and the hide-all command sets it to false. I'll use it as the default in the `getOrDefault` lookup. Explicit per-player entries still take priority over it. An alternative would be adding each new player to the map on a login event, but that needs another event handler and would still miss any path that adds players differently. A default value covers everyone.

The flag is not saved, so it probably resets on server restart, just as the map does. A test should turn on show-all, add a player who isn't in the map, and check that their nearby items get named. It should then run hide-all and check that the same player's items stay unnamed.